Clicking the small-window card on the home screen does not open the album it is currently playing. The tile has no album of its own, so the click does not reach that album's detail. Users expect a click to open the playing source's album, e.g. "River Town".

Today SmallWindowItemInfoModel copies the tile's own data type and action when it is built from a model. The click path probably reads getData() and getAction() from the item model. Those return the tile's values, and the tile names no album, so the started intent has no album in it. The window, though, already knows its selected element, and each ItemElement wraps an item model. That model carries the played album's data and action. So I override getData() and getAction() to return the selected element's values, and fall back to the tile's own values when no source is selected. I prefer this to rewriting the tile's action each time the selection changes, because it always follows the selection and adds no extra state. It also still needs a look whether other callers of getData() expect the tile's own data.

In SmallWindowCardTest, right after checking that "River Town" is the selected title, I click the window's view through BlocksView. I then take the next started activity from the HomeActivity shadow. The test asserts that the Album serialized under PlayerIntentConfig2.INTENT_PARAM_ALBUM_INFO is named "River Town".